The first-name watcher and several other classes refer to string resources through an unusual `R$string` form instead of the module's normal generated `R` class. They should reference resources the standard way, so the code builds against the generated resource classes and reads like the rest of the project.

In this first-name watcher, `DataManager` imports `com.calberel.mobile.photocommon.R$string`. After the field is trimmed and the cursor moved to the end, it passes `R$string.qp_first_name_alert_message` to `showError`. That name is unclear. The generated resources class exposes `string` as a nested class of `R`, which source code normally reaches as `R.string`. A `$`-joined class name probably won't resolve in source against the generated `R`.

The fix is to import the module's `R` and write `R.string.qp_first_name_alert_message`. I could import the nested `R.string` class directly, but the related classes use plain `R` as well: the review fragment collapses its five `R$…` imports into one `R` import. Keeping `R` matches that. The message key, the 14-character cap and the `updateNextButtonState` call stay as they are.

Other classes need the same rewrite, each against its own module's `R`, such as settingscommon, rewardsui, fenleno and review. Any remaining `R$` references still need a search. The check is that the project compiles and that the same alert text still appears.